The conversion code in PackedDateData, BinaryData2, StringData2 and similar data classes ends its catch blocks with a call to the conversion error signaler, asking it to create a 6024 error. The signaler is now expected to hand back SQLExceptions through a differently named, SQL-specific factory. These classes should throw the same 6024 conversion error as SQLException through that factory. The build should keep compiling, and callers should keep seeing the same error for failed conversions.

Each conversion method in PackedDateData sits inside a try block and has the same catch clause. An exception that is already an SQLException is rethrown unchanged. Any other exception is turned into error 6024 through convErrorSignaler.createException. BinaryData2 and StringData2 repeat the same shape almost line for line. The signaler's factory for this is moving to a name that says it returns an SQLException, newSqlException. Every call site of the old name has to follow, or the data classes stop compiling or end up bound to the wrong method.

The change is mechanical. I keep the instanceof SQLException rethrow and the error number 6024 as they are, and only switch the factory method. I considered folding the repeated catch into a helper in BaseData. I'm not doing that here, because it would mix a refactor into a rename across several files. Since the throw statement needs a Throwable assignable to the methods' throws SQLException, newSqlException probably returns SQLException. I still need to check that signature and that the message text for 6024 is unchanged. I also need to search the rest of the project for remaining createException callers on the signaler, since further files change alongside these.

There are no edge cases beyond keeping the rethrow path intact. An SQLException raised inside the try must pass through untouched and not be wrapped as 6024.

A test should drive a failing conversion on PackedDateData and check that the thrown exception is an SQLException carrying the 6024 conversion error. A second test should check that an SQLException from within the conversion is propagated as-is.